MyAlbumActivity still calls opaque one-letter methods: adapter.d(), shimmerLayout.a() and b(), and PermissionHelper.isGranted(). They no longer line up with the shared helpers and adapter base the rest of the app now uses. The album screen should refresh its list on resume, gate its ad shimmer on storage permission, and start and stop the shimmer through clearly named calls.

Right now onResume calls adapter.d(), loadAds checks PermissionHelper.isGranted() before showing the ad area and calling shimmerLayout.a(), and hideShimmer calls shimmerLayout.b(). The names tell nothing. The new PermissionHelper exposes hasStoragePermission(), which checks READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. MainActivity already uses it, so the album screen should ask the same question. The adapter probably extends the new BaseRecyclerAdapter, a RecyclerView.Adapter, so I can call notifyDataSetChanged() directly. That is the plain RecyclerView refresh. I don't need a wrapper such as notifyDataChanged(), even though the base class offers one.

For the shimmer, startShimmer() and stopShimmer() say what they do. I still need to confirm the shimmer view class really has those methods. Behaviour otherwise stays as it was: the null check on adapter remains, and without permission the ad layout is still hidden. A Robolectric test like the album test should pin down that resuming the album refreshes the list and that the ad area follows the permission check.